Every screen decides whether a server call succeeded by comparing the response code against a bare 201 literal, copied across dozens of activities, fragments and managers. We want one shared, named definition of "success" so the meaning is clear and a future change is made in one place.

In this activity, three places compare a ResData code against the literal 201. One is the background fetch of departments, which returns early unless the code is 201. Another is its onResult, which toasts the message on any other code. The third is the list loader's onResult, which toasts and, on a REFRESH load, clears the adapter. The same literal repeats in many other classes, and some comments there spell out "only 201 is success". The rule is really a protocol fact about ResData, so I'll give it a public constant, CODE_SUCCESS, on ResData and point every comparison at it. A helper such as isSuccess() would also work. But the call sites mix != and ==, and some, like DocTaskManager, pass the code on unchanged, so a plain constant is the smallest change that keeps each branch exactly as it is.

The constant must equal 201, or behaviour changes everywhere. It has to be added to ResData before these files compile. Comments that say "201" stay accurate. A test should pin ResData.CODE_SUCCESS to 201, and a rough check should confirm no bare 201 comparisons remain.